The helper that starts and binds Android services lives inside the soundscape widget UI package, and every caller builds a fresh instance just to make one call. Starting services is app-wide plumbing, not a widget concern. The home screen is also moving out of the moments namespace. This info collector service should use the shared, app-level service starter without creating instances, and should still bind correctly. Its behaviour must stay the same: start in the foreground or background as before, and bind or unbind on visibility changes.

Right now the collector service's companion logic calls `ServiceStarterImpl()` every time it starts, binds or unbinds. When `MomentsAppLifecycle.isInForeground()` is true it calls `startService`, and otherwise `startForegroundService`. `doBind` returns early if `bound` is already set. If not, it calls `startServiceAndBindToIt` with the connection and a trailing `true`, then sets `bound`. `doUnbind` only unbinds when `bound` is set. The starter holds no per-call state that matters here, so building a new object for each call is needless. Keeping it under `ui.moments.widgets.soundscape` also ties service code to a UI package.

I am turning the starter into a singleton in a services package and calling it through the object. The bind entry point loses its boolean parameter. I still need to check what that flag controlled and make sure the single remaining behaviour matches what passing `true` did here. Otherwise binding could quietly change, for example whether the service gets created on bind. The `HomeActivity` import moves to `ui.home`. `ForegroundService` stays where it is for now. In the base class, `MomentsApp.isOreoOrAbove` becomes a property read instead of a function call. Any other callers of the old starter constructor or the three-argument bind will need the same update.

A test should pin down three things. The foreground state picks `startService` and the background state picks `startForegroundService`. Calling `doBind` twice binds only once. `doUnbind` is a no-op when nothing is bound, and it clears `bound` after a real unbind.